A graph view today has no overview of its drawing. Its legend also cannot hide the nodes of a node type. Users want both: a small overview of the whole graph, and legend entries that hide or show a type's members. That state has to reach the view from the graph's job, along with the graph's own information.

GraphInfoAdapter now carries the entity id, the close hook and a few other fields. It holds nothing about filtering or an overview. The job builds the canvas in initGraphDetails. It now also wants to build a TSEOverviewComponent there and hand it to the view. The legend panel wants the graph's GraphFilterInfo so it can turn type entries into check boxes. GraphInfo travels from the job to the view, so the simplest home for both is the adapter, with plain getters and setters. I could pass them as extra constructor arguments or through a separate channel. That would touch every caller, and both values are optional.

I type the overview field as java.awt.Component rather than the Tom Sawyer class, so the adapter stays free of the drawing library. Both fields may be null: a graph without filters, or one whose overview is never made. Whatever reads them, the view and the legend setup, probably needs to check for null, and that still needs a look. A test should check that both values set on the adapter come back unchanged and start out as null.